An ad whose server response carries no idAd is shown, but its display or click report never reaches the server. Building the report should tolerate a missing idAd, just as it already tolerates missing device ids, so that such ads are still counted.

buildReportRequest always writes an idAd element and fills it with adView.creative.getImageUrl(), which holds the idAd value parsed from the response. When the response has no idAd, that value is null. Passing null to serializer.text probably throws, so the report is never built or sent. The Javadoc already says the device id elements are left out when null. idAd should follow the same rule. An empty idAd element is the other option, but it would tell the server the ad has an id of "", which is not true. So I open the tag, write the text and close it only when getImageUrl() is non-null. An empty string is still written as it is. The existing comment still applies: run() checks that creative is non-null, and a click needs a shown ad. I also update the Javadoc to mention the new rule.

A test should load an app whose response has no idAd. It should check that loading still gives "result true" and that the stub server then logs a POST to /report.